In the lottery and live adapters, the overridden RecyclerView and PagerAdapter callbacks use meaningless parameter names such as `i`, `o` and `obj`. In `LotteryWayOptionAdapter`, `onCreateViewHolder` even names its view-type argument `position`, which misleads readers. The parameters should be named for what they actually hold, so the code is easier to read and harder to misuse.

In `LotteryWayOptionAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses it to look up `getItemViewType`, to read `mList`, and to pass into `Vh.setData`. `onCreateViewHolder` takes an `int` named `position` and switches on it against `VIEW_Title` and `VIEW_BetButton`. RecyclerView passes the view type here, not a position, so the name suggests the wrong meaning. Someone could easily index `mList` with it by mistake. I rename these to `position` and `viewType`, matching the framework's own parameter names. I keep the existing comments, which already say the int is the view type and that title rows show `getSt()`. The unused local `title` stays as it is.

This is a rename only. Java parameter names do not affect overriding, so behaviour is unchanged and no callers need updating. I apply the same cleanup to the sibling adapters. For `LotteryOptionAdapter`, `LotteryResultAdapter` and `LotteryOpenResultAdapter` this means `position` and `viewType`. For the PagerAdapter methods in `LotteryWayPagerAdapter`, `LiveGiftPagerAdapter` and `LiveChargePagerAdapter`, it means `position` and `object`. I have to replace every use inside each body, such as `mTitleStr.get`, `String.valueOf` and the cached adapter index, so nothing still refers to an old name. A successful compile is the main check. Beyond that, title and bet rows should still inflate their layouts for the matching types, and unknown types should still fall back to a title row.